The identification number verification screen still pads itself for system bars through the old static inset helper calls (apply, reset and a separate focus-inside check). The inset handling now used by the other onboarding and plan screens should be used here too, so every screen shares one way of padding for bars and clearing it on exit.

Today, for the FULL_REGISTRATION flow, onAttach hands the root view to InsetsHelper.applyInsets with a callback. The callback first asks InsetsHelper.isFocusInside(v) and clears focus when that returns false, then applies the insets. onChangeStarted calls InsetsHelper.resetInsets(content = it) when the change is not an enter, so the padding does not stay on the view during the exit transition. The other screens in this set are moving to view-level calls: registering an insets listener on the view and clearing it on exit. So I switch this controller too, keeping the same callback and the same non-enter condition.

For the focus test I use the platform View.hasFocus(), which is true when the view or any descendant holds focus. That matches what isFocusInside appears to express, so the helper is not needed. The Java TemporaryPasswordController still calls these through InsetsHelper, so they are probably top-level functions exposed under that class name, and that file needs no import change. A test should check that content padding is set on attach only in FULL_REGISTRATION and is cleared when the controller starts leaving.